The workspace opening-hours handler still reaches into fields directly: it reads the `data` field on `DataResult.Success` and the `isNonStop` flag on a day's schedule. Those no longer match the model this code is built against, so the handler breaks. Days open around the clock must still show the non-stop text, and other days must keep their current text.

The handler takes a `DataResult.Success` and reads its payload. When the payload is non-null, it builds one `UiText` per day from the workspace schedule. A missing schedule gives null. A day flagged non-stop gets `R.string.workspace_schedule_non_stop`. An open day gets the opening and closing times joined with " - ". Any other day gets `R.string.status_closed`. The handler passes the text to `SetWorkspaceDayReducer` together with a 1/0 today marker. The two field accesses no longer line up with the model. The success payload is read through `getData()`, and the around-the-clock flag is named `isOpen24Hours`. Other reducers in this area are being moved off raw field and `copy$default` access in the same way.

I am keeping the change to those two references and leaving the ternary's order alone. The 24-hour check still comes before `isOpen`, so a day that is both open and 24-hour still shows the non-stop text rather than a time range. Null payload and null schedule behave the same as now. I still need to check that `isOpen24Hours` means what `isNonStop` meant and is not a differently computed flag. A test should cover four kinds of day: non-stop, open with times, closed, and missing schedule. It should also check the bold weight given to today.